The timer glow on the table screen, like many other views, gets its drawable through a hand-kept holder constant (IdResources.timerGlow) instead of the app's generated resource class. The name suggests an id, not a drawable. Every resource reference should use the real generated values, typed by kind, so they cannot drift from the actual resources.

Right now the card-flip runnable sets the background of the seat's timer glow view from IdResources.timerGlow. It then starts timerGlowAnimation on that same view, and the comment says this order matters so the pulse shows the glow image. IdResources serves as a grab bag: it holds drawables here, and other files use it for chip_stack and loading_animation. The same pattern shows up in LayoutResources, StringResources, ResourceIds and ResourceIds2. I could fix or rename those holder classes, but that still leaves a parallel table that has to track the generated values by hand. Pointing straight at R.drawable.timerGlow removes that risk and makes the resource type clear.

I keep the order the same: background first, then the animation. I still need to check that this file can reach com.miraria.R, since the other files add that import explicitly. A drawable named timerGlow must also exist. The same swap goes across the other utils and adapter classes. A test should confirm that after the runnable runs, the glow view's background is the timerGlow drawable and the animation has started.